Error and status messages in this dialog handler and across the app are shown through an unclear helper, `s0_2.a` or `s0_2.b`. Readers cannot tell what it does or whether the two variants differ. Messages should appear as a standard short toast through a clearly named call, consistently everywhere.

In `DialogActionHandler`, two branches show a message. The fallback branch of the first case does it, and so does the branch that dismisses an `EmailVerifyExpiredDialog`. Both guard with `TextUtils.isEmpty` and then call `s0_2.a(message)`. Nothing in the name says this is a toast. Elsewhere the code mixes `s0_2.a` and `s0_2.b` with no clear difference in intent. I'm replacing these calls with `ToastUtils.showShort` from the same utilcode package. It is the readable, well-known entry point, and a short toast fits these transient error strings. I'm not adding a local wrapper, because the library call is already clear.

The empty-message guards stay as they are, so null or empty text still shows nothing. The `s0_2` import is swapped for `ToastUtils`. The same swap is needed in every other caller, including `CallbackHandler`, `PayoutsFragment`, the register and account code, and the Java `EmailVerifyHandler`. The `.b` call sites need a check that a short duration suits them. A test should confirm that a non-empty message produces a short toast and an empty one produces none.